The project archiver is out of step with how the rest of the app marks background work and writes progress messages. Its per-file entries, the completion message and failure messages should appear in the same log users already read. The busy state should be set and cleared through the same settings interface as other operations, so archiving behaves consistently.

In run(), the archiver brackets writeArchive() with MixLibrary.settings.beginWork() and endWork(). It reports through Services.logger.info() in three places: an IOException's localized message, S.zip_done after the zip stream closes, and one "basename+extension -> extended" line for each existing file added in addEntries. The rest of the app probably sets the work flag with settings.enable()/disable() and writes user-visible lines with logger.append(). I'll confirm that both methods exist with matching signatures, since no other file changes with this. I'm switching each call to its counterpart and leaving the logic alone: the lock handling in writeArchive, the entry naming, the modification-time copy and the skipping of missing files stay as they are. I'm also updating the run() comment so it talks about clearing the work flag rather than endWork.

A test should check three things. The flag is enabled while writeArchive runs and disabled afterwards, both after a successful write and after an IOException. On failure, the exception's localized message reaches the log through append. On success, the log gets one mapping line for each existing file plus the zip_done message, and missing files produce no line.